The impression helper still depends on the concrete application class to get a Context when it works out the channel for its debug check. That ties impression tracking to the app module. It should get its Context through the app-context service instead, as other modules now do.

Today `isDebug()` asks `ServiceManager` for `IBuildSupport` and uses its channel. When that service is missing, it falls back to `TtProperties.inst(AbsApplication.getInst().getContext())`, reading "meta_umeng_channel" with a default of "local". It returns true when `Logger.debug()` is on or the channel equals "local_test". The only real dependency on `AbsApplication` is getting a Context. I'll get it from `ServiceManager.getService(AppCommonContext.class).getContext()` and drop the `AbsApplication` import. This matches how the feed `NotifyContent` is moving, although this file imports `ServiceManager` from a different package than that one does.

The fallback path now needs `AppCommonContext` to be registered. It probably is, at startup, but I should confirm the order. If it is not, `getService` likely returns null and this throws, much as an uninitialised `AbsApplication` did before. A test should leave `IBuildSupport` unregistered and register an `AppCommonContext` whose properties say "local_test", then check that `isDebug()` returns true. With no property set, the "local" default should give false unless `Logger.debug()` is on.